In SpotManager, the listener parameter in `sendRequest` and `showCachedAd` is named with the single letter `l`. It is hard to tell apart from the digit 1 or a capital I, it says nothing about its role, and the Javadoc repeats the same name. Readers of these paths, which report failures through `onShowFailed`, have to look up the type to know what `l` is. The parameter should have a descriptive name, with the Javadoc to match, and behaviour should stay exactly as it is.

At present, `sendRequest(boolean _show, int type, SpotListener l)` uses `l` in three places. On the main looper it goes into a new `AdRequestTask`. Off the main looper it goes into an `AdRequestRunnable` posted to a main-looper `Handler`. In the else branch it has `onShowFailed()` called on it when it is non-null. `showCachedAd(Context, SpotListener l)` calls `l.onShowFailed()` with a null check in two places, once when the network type is -1 and once when no cached object is read, and it hands `l` to the `AdOverlay` constructor. Both Javadoc blocks document the parameter as `l`. Nothing is wrong with the logic. The issue is only readability: a one-letter name that looks like `1` or `I`, in code that already mixes comment languages.

I plan to rename the parameter to `listener` in both methods and update the `@param` tags. The rename is local to each method body, so callers do not change. Java binds arguments by position, and the method signatures keep the same types. I considered broader cleanups nearby, such as the `_show` name, the empty `catch (Throwable tr)` block, and the `busy = false` ordering. I am leaving them alone so this stays a pure, reviewable rename with no behavioural risk.

The main thing to check is shadowing. Within these method bodies, `listener` must not already refer to a field or local that code relies on. If SpotManager has a field called `listener`, a bare reference would now resolve to the parameter, so I need to look at the class before renaming. All usages inside each method have to move together, including the null checks, or the code will not compile. No behaviour changes, so existing tests of the failure callbacks and the overlay path should pass unchanged. A good test would still pin down that `onShowFailed` fires once with no network and once with no cached ad.